The privacy screen fetches its policy page and user-agreement page from the policy service, but both requests are wired up through an observer type whose callbacks have meaningless one-letter names. It is hard to tell which method handles failures and which handles results, or to confirm that the loading indicator is always hidden. Both requests should use the standard reactive-stream callbacks and conversion step, keeping the same behaviour: a 200 response loads the remote page, any other code falls back to the bundled page, and errors hide loading.

Both fetches in PrivacyActivity build a request on "api/getPolicyInfo" with a umengid parameter and a channelId parameter. The umengid is "com.qy.rishiji" for the privacy policy and "com.qy.rishiji.UserRule" for the user rules. Each maps the response to PolicyInfoModel through b(...) and binds it to the activity lifecycle with g(h_2.c(this)). The result is cast to f_2 and subscribed via a(...) with an anonymous h.a.a.g.a. In that observer, e(Throwable) hides loading and prints the error, and f(model) prints the model and hides loading. The first call site then loads the remote page when getCode() is 200 and falls back otherwise. The names e and f carry no meaning, and the comment about hideLoading refers to "f", which reads badly next to onComplete.

I'll switch both sites to the lifecycle binding through the standard to(...) operator and subscribe with RxJava 3's DefaultObserver, overriding onError and onNext. I could keep the existing abstract class and only rename its methods, but a reader recognises the stock observer contract immediately, and it removes the dependency on the unclear type. I'll update the comment to name onNext and onComplete.

A few things need a look before I rely on this. h_2.c(this) must return something that to(...) accepts, and that result must still be castable to f_2 with an a(...) that takes an Observer. DefaultObserver requires onComplete. The comment suggests it already exists in both observers, but I should confirm it is overridden in each so hideLoading still runs there. getObj() is only dereferenced on code 200, so a null obj on other codes stays harmless. Other screens probably use the same observer type and may want the same change. A test should cover four cases: a 200 response loads the URL built from pageUrl, a non-200 response loads the bundled page, an error hides loading, and both umengid variants still go out with channelId.